When a user creates a Wi-Fi QR code, a network name or password that contains a semicolon, colon, comma, backslash or double quote produces a payload that scanners split in the wrong place. The phone then joins the wrong network or uses a wrong password. Those characters should be escaped so the code round-trips exactly. The password field should also behave as a normal visible text field.

Today the Wi-Fi fragment's getTitle builds the payload by appending the raw SSID and password between "S:"/"P:" and ";". The Wi-Fi format uses ";" to end a field and ":" to split a key from its value, so a name like "Cafe;2" ends the S: field early. The standard answer is a backslash in front of each special character: backslash, semicolon, comma, colon and double quote. I'll write a small helper that walks the text and adds the backslash. I'll apply it to both the SSID and the password. The auth type comes from a fixed choice, so it needs no escaping. The empty and hidden-password checks stay as they are.

While in this fragment, I notice the password input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. I'll OR it with TYPE_CLASS_TEXT so the field is a proper text input. The existing create-input test loops over every action type and types values into the fields. I'll add a WIFI entry with "Cafe;2" and "pass:word". For that type, the test should assert that formattedData is exactly "WIFI:S:Cafe\;2;P:pass\:word;T:WPA;". That pins both escapes and the default WPA selection. The test should also still render a bitmap.